The view-binding classes resolve their view ids through a `ViewId` nested class on `R`. ActivityJobFormBinding imports it directly as `R.ViewId`, and other bindings write `R.ViewId.xxx`. Android resource ids live under `R.id`, so these lookups do not line up with the standard resource class and can break the build. Each binding should find its child views by the usual `R.id` constants, with the same lookup order, the same view types and the same missing-view error behavior. That keeps the bindings in step with the layouts and with how the rest of the project references views.

In ActivityJobFormBinding, `bind` walks the expected children in field order inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that one id ends up in the error. The ids come from `ViewId`, imported from `com.jallano.games.R.ViewId`. These are btCancel, btSubmit, the `Regular` edit texts (etEmail, etFirstName, etLastName, etLink, etLinkedIn), llChat, toolbar and tvChat. The toolbar is first found as a plain View and then wrapped with `ToolbarWithBackBinding.bind`. Every other binding in the project has the same shape but writes the fully qualified `R.ViewId`.

The root cause is one wrong namespace. View ids generated by the Android resource compiler sit under `R.id`, and `ViewId` is not the standard place for them. I could try to keep the `ViewId` name alive with some alias, but that would keep a non-standard shape that nothing else in Android tooling expects. The plain fix is to point every lookup at `R.id`. The `R` import is already in the file. I drop the `R.ViewId` import, because a dangling import of a nested class that may no longer exist would itself stop compilation.

Nothing else in `bind` should move. The field order, the null checks, the `Regular` cast target for the edit texts and the toolbar-before-tvChat sequence all stay as they are. The comment about the `ClassCastException` risk still holds. The same rewrite has to reach every binding, including ActivityPromoteAppBinding, ActivityMyWalletBinding and BloveWalletBinding. In BloveWalletBinding the Javadoc also names the ids, and the tv_cash_bonus versus tvCashBonus pairing has to read `R.id` too. Snake_case names such as bt_deposit and ll_pending_contest keep their spelling, because the constant names have to match the layout ids.

To check the work, I confirm that the project compiles with no remaining `ViewId` references. A test should then inflate the job form layout and bind it, asserting that each field is non-null and of the expected type. Binding a view that lacks one child, for example btSubmit, should still fail with an error naming only that id.